The list filter header, with its search field, platform, order and direction labels, item count and the filter-settings and edit buttons, is reached through a helper whose class, fields and methods carry single-letter names. The item list fragment and the select and resolve screens cast fields like `h` or `d` and call `b(...)` and `c(...)` with no clue what they do. The same letter can mean a field and a method. Please give the helper and its members descriptive names and update every screen that uses it. What each screen does must stay exactly the same.

Right now `ItemListFragment` holds its filter header as `com.google.android.material.datepicker.c_2 filterViews`. It builds it in onCreateView from the root view and `selectionListener`. After that everything goes through letters. It casts `b` to an AppCompatEditText to set the search hint. It casts `g` and `h` to Buttons for the filter and edit actions. `d` and `e` are TextViews that get click listeners and the order and direction text. `c` shows the platform and `f` shows the count. Two methods are called: `b(boolean)` with the result of `filtersActive(...)`, and `c(String, boolean)` with the search query. The names are unclear. On top of that, `b` and `c` are both fields and methods on the same object, so every call site has to be decoded by hand.

No logic is broken here. The cost is that nobody can read or safely edit the filter-label code. The same pattern repeats in `SelectView` and `ResolveItemSelectView`. So I'll replace `c_2` with a class named for what it is, `ListFilterHeader`. Its fields will be `searchField`, `platformLabel`, `orderLabel`, `directionLabel`, `countLabel`, `filterButton` and `editButton`. It will find them in the constructor by view id: `searchEditText`, `platformFilterTextView`, `orderByTextView`, `orderDirectionTextView`, `itemCountFilterTextView`, `filterSettingsButton` and `editModeButton`. The methods become `setFiltersActive(boolean)` and `setSearchText(String, boolean)`.

I could rename the fields in place and keep the letter class, or move it into an app package too. I'll keep it in the same `datepicker` package and only change the names. That keeps the edit a pure rename at each call site, so any behaviour change would stand out. I'll also keep the fields typed as View. The callers already cast, so the casts like `(Button) views.editButton` stay as they are. Tightening the types or moving the package can come as separate steps.

The new class has to keep what callers rely on. The constructor attaches the TextWatcher to the search field only when that field is an EditText and the watcher is non-null. `setSearchText` detaches the watcher, sets the text and reattaches it, so loading a saved query doesn't start a search. A null text becomes an empty string. When `moveCursor` is true the cursor goes to the end: the resolve screen and the title prefill in `SelectView` pass true, while the fragment and `SelectView`'s initial state pass false. `setFiltersActive` sets both activated and selected on the filter button and skips a missing button. The null check on `editButton` in `updateFilterViews` stays, since the edit button might not exist in every layout that hosts the header. The previous behaviour of `b` and `c` probably matches this, but I'll read them before deleting, so no state flag is dropped.

Besides the fragment, `SelectView` and `ResolveItemSelectView` need their imports, field types, constructor calls and member accesses updated. I'll search the project for any remaining `c_2` references in this package before removing it. The letter mapping has to be exact: b is the search field, c the platform label, d order, e direction, f count, g filter button, h edit button. A swap between `d` and `e` or `g` and `h` would compile and still wire the wrong click handler.

A test should inflate the filter header layout and build the header with a counting TextWatcher. It should check that each field resolves to the view with the expected id. It should check that `setSearchText` sets the text without firing the watcher, puts the cursor at the end only when asked, and turns null into empty text. It should check that `setFiltersActive` toggles both activated and selected. On the fragment side, `updateFilterLabels` should still put the count, platform, order name and ▲/▼ into the right labels.